The parameter names for the RPC generator helpers do not match what they carry. `commonPackage` receives the GitHub repo, `version` receives a project name, and `templateName` is really the rpc-gen subcommand. Call sites should use names that say what each value means.

RPCKTGen builds the Kotlin side in two ways. It calls `RPCProjectGenerator.generateKotlin` with named flags plus a trailing positional `packageName`. It also calls `buildRpcGenCommand`, passing `templateName = "kotlin-interface"` and `commonPackage = projectConfig.githubRepo`. Several of these names are wrong. The value after `version` is `packageName.substringAfterLast(".")`, which is a project name, not a version. `commonPackage` is fed the GitHub repo. The shared `buildRpcGenCommand` in BootstrapCommand already takes `subcommand`, `githubRepo`, `dartToken` and `dartUserName`, so these call sites no longer line up with it.

I am renaming the parameters on the helpers and updating every caller in the same pass. The renames are `subcommand`, `githubRepo`, `projectName`, `group`, `generateKotlinJvmClient`, `generateServiceBoilerplate` and `generateAndroidClient`. I am not adding wrappers that keep the old names. I am also naming `group` explicitly instead of passing it by position, so a later reorder cannot silently swap arguments. The flag values stay exactly as they are today. Other callers also need updating, including the Dart client generator and the Swift CLI command. The build failing to compile is the main check. It is also worth a test that the assembled kotlin-interface command line is unchanged.